The production-order select dialog does not compile. The item click handler refers to linRoot on the item's binding, but the generated binding only exposes imgCheck, progressWork and tvWorkProgress. Each order row's root needs to be reachable from the binding so that tapping a row toggles its selection.

Today ItAllProductionOrderSelectBinding has no field for the row's root LinearLayout. The Impl keeps that view only as a private mboundView0, which means the layout's root view probably has no id. In SelectLinkProcessDialog, `linRoot.setOnNoDoubleClickListener` flips `item.selected`, and commit later reads that flag back from mViewModel.mList. That call can't resolve. The cleanest fix is to give the root an id of lin_root in the layout so data binding exposes a public `linRoot`. The other option is reaching for `root` and casting it, but the id is clearer.

Once the id exists, the abstract binding gains a `linRoot` field and constructor parameter placed between imgCheck and progressWork. The Impl passes bindings[0] into that slot and tags the view via linRoot instead of mboundView0. While I'm in the dialog, I'll also switch the infix-style calls such as `btnClose setOnNoDoubleClickListener` and `etSearchWords onTextChanged` to ordinary dot calls. I'll add an empty `true -> {}` branch to the `when` near the footer handling. A test should check that tapping a row flips its selected state and that commit picks it up.